When an apply bill's detail lines are copied into hcdm_decadjrecord records, each record is saved on its own. If a save fails partway through, the earlier records stay. A retry then creates them a second time. All records for one bill should be saved together or not at all, so that retrying never produces duplicates.

Today syncDetail walks the bill's applybillent entries. For each entry it builds a record with decAdjHelper.generateEmptyDynamicObject(), copies the fields, sets bsed and applybill, and calls decAdjHelper.saveOne(record) inside the loop. Every entry is a separate save. If one save throws, the records already written for that bill remain. Re-running the sync for the bill writes them again, because nothing checks for existing rows.

I'll keep building the records as before, put them in a list, and save the list once after the loop with SaveServiceHelper.save on an array. The one-batch save is meant to be all-or-nothing for the bill. I still need to confirm that SaveServiceHelper.save really behaves that way here rather than committing row by row. If it doesn't, I'll need an explicit transaction. I'm not adding duplicate detection, since the goal is to avoid leaving partial state.

A bill with no entries gives an empty array. I should check how save handles that, or skip the call. A test should make one record's save fail and assert that no hcdm_decadjrecord rows exist for that applybill. It should also check that a retry gives exactly one record per entry.